On the string setting screen, a user can pick a device type filter (household, group, or all devices) and then merge capacities or load the bound inverters. When that data comes back, the list resets to the full device list even though the type filter still shows the earlier choice. The radio button and the list then disagree, so the user sees devices the filter should hide and may act on the wrong ones. After either refresh, the list should again show only the devices that match the checked type filter, with all checks cleared as they are today.

Right now, when capacities have been merged, the handler unchecks every SubDev in allDevs, refills displayedDevs with all of allDevs, and calls adapter.setNewData. The comment there even says the full list is shown no matter which type filter is checked. The ChangeStationBindInvsInfo branch resets displayedDevs to allDevs in the same way. The type filtering itself lives only inside the anonymous OnCheckedChangeListener set on typeRadioGroup, so it runs only when the user changes the radio selection. Resetting the list does not touch the RadioGroup, so the filter is silently dropped while the UI still shows it as active.

I don't want to copy the filtering into these two branches, and I don't want to clear and re-check the radio button to force a callback. A re-check does nothing if the same id is already checked. So I'll keep a reference to the listener in a field, typeFilterListener, by assigning it inline where it is passed to setOnCheckedChangeListener. After each reset I'll call its onCheckedChanged directly with typeRadioGroup and the current checked id. That keeps one copy of the filtering rule. The listener's comment says it unchecks devices before they leave the displayed list, which fits, since everything is already unchecked. I'll rewrite the old comment in the merge branch so it states the new behaviour.

Edge cases: if nothing is checked, getCheckedRadioButtonId returns View.NO_ID, and I skip the call so the full list stays, as before. The field is assigned during initialization, which should run before any presenter data arrives. That ordering probably holds, but it is worth a look. A test should pick the household or group filter, deliver each data type, and check that the displayed list matches that filter with no device checked. It should also check that the full list appears when no radio is checked.